The grades screen test breaks whenever the activity hosts more than one fragment, because it assumes there is exactly one. The sort test should keep finding the grades fragment that owns the sort menu however many other fragments are attached. That way it stays reliable.

In GradesScreensTest the sort check takes the fragment with activity.supportFragmentManager.fragments.single() and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_sort. single() throws when the list holds any number of fragments other than one. So if MainActivity attaches another fragment, or a retained one, the test fails before it gets to sorting anything. What the test really needs is the fragment that handles the sort action, and that is probably whichever implements GradeSortOptions.

I'll use first { it is GradeSortOptions } and add the import. I'm not picking by index or tag, because the order and tags of the fragments are set elsewhere and could change. first still throws if no fragment matches, which is what we want: it makes a missing sort-capable fragment fail loudly. If several matched, the first would be chosen. I still need to check whether that could happen. The rest of the test stays the same: it opens the MaterialDialog and checks the row order.